The library tab's test for a newly logged-in user only checks that the user's repository is cloned with the free book on its shelf. Nothing checks that the sync button sends local shelf changes back to the server. A shelf made on the device should reach the user's remote repository after sync is tapped, and a test should fail if it does not.

The current test logs a user in and starts HomeActivity with "addBoughtBooks". It then waits until the repository's .git directory and the library's "1/102" folder exist, and nothing more. It builds the activity and drops it, so I can't reach any of its views. I'll keep the HomeActivity from setup() and extend the same test instead of starting a new one, because the clone it waits for is exactly the state a push needs. After the clone, I save a new GitShelf with id "777" and name "Poetry" through GitRepoCache.manager, then click btnSync on the home screen.

To check the outcome I need to read the server side, not the local tree. The local file exists as soon as the shelf is saved, so checking it would prove nothing about the push. UserUtils.getGitRemoteUrl() gives the remote, which I open as a file URI with JGit. I resolve "master" and look for "library/777/meta.properties" in the head commit's tree with TreeWalk. The push runs in the background, so the check goes inside TestBackend.idleUntil. It has to handle master being null before the first push lands. The wait depends on the test backend's remote being a local file path, which I'm assuming holds there. I'm also assuming the branch is named master, which is worth confirming. Closing each Git handle with use avoids leaking repository handles across polls.